Log-level checks across the app are written as bare numbers, for example isLogEnableFor(10000) before debug output and isLogEnableFor(20000) before info output. A reader cannot tell which level a check means without knowing the numbering, and one file even carries comments like "10000: debug log level" to explain it. A mistyped number would also go unnoticed. Every guard, in UtilityManager's event dispatch and in the other handlers and activities, should name the level it checks. The logging behaviour should stay exactly as it is; the goal is readability and fewer chances for silent mistakes.

Today UtilityManager guards every log call with RTCLogger.getLogger().isLogEnableFor(n), where n is a literal. In initialize() and at the top of onReceive the guard uses 10000 and is followed by a debug(...) call. Inside the switch, every branch (DATABASE, CONTACT with its 3000 event, CALLLOG with its 1050 event, VOICEMAIL, MEDIA_TONE, COMMON and default) uses 20000 and is followed by info(...). The pairing is consistent, so 10000 means debug and 20000 means info. The code never says so, though. The only place that spells it out is a pair of comments in EmergencyListActivity.

The trouble is readability and fragility. Someone adding a new branch has to copy a number from nearby and hope it is the right one. Any reviewer who reads isLogEnableFor(20000) has to work out what it means from the call that follows. If the numbering inside RTCLogger ever changed, every caller would drift out of step without any warning. Named constants on RTCLogger, LOG_DEBUG and LOG_INFO, fix all of that. They sit next to the logger that defines the levels, and each call site then reads as what it means.

I considered a wrapper such as a debugIfEnabled(String) helper that folds the check into the logging call. That changes evaluation semantics, because the message string would be built before the check and the point of the guard is to skip that concatenation. It would also touch far more structure. Another option is a local constant in each class, but that scatters the definitions and brings back the risk of them diverging. Referring to RTCLogger.LOG_DEBUG and RTCLogger.LOG_INFO keeps every guard in the same shape and changes only the argument.

The constants have to exist on RTCLogger with exactly the values 10000 and 20000. If they do not yet exist, I need to add them there, and I should check the logger to confirm how it compares levels. Whether the check is >= or <= does not matter for this change, as long as the values are identical. Behaviour then stays the same: the same messages print under the same settings. I also need to match each literal to its constant by the logging call it guards, and not assume a pattern. In this file every 10000 sits before debug and every 20000 before info, so the mapping is direct.

The same replacement has to happen in the other places that use these literals. That includes BizOTAReceiver, CallLogHandler, DialPlanAdvancedMain, DatabaseHandler, LoginPopup, EmergencyListActivity and VideoCoreCommunicator, plus any remaining callers. A project-wide search for isLogEnableFor( with a numeric argument will show what is left. In EmergencyListActivity the explanatory comments become redundant once the constant names the level, although removing them is optional. If other levels such as warn or error appear as numbers elsewhere, they should get the same treatment, but only with values confirmed against RTCLogger.

There is no runtime behaviour to test beyond equivalence. A small unit test should pin RTCLogger.LOG_DEBUG to 10000 and LOG_INFO to 20000, so that nobody later renumbers them without noticing. A test could also set the logger to info level and assert that the debug guard returns false while the info guard returns true. A compile of the whole project confirms that no call site was left with a typo. A grep for the bare literals in isLogEnableFor calls should come back empty.